Our Lottie callback classes use cryptic single-letter types and methods (j_2, d_2, a, g) and reach into the view's internal j.f.e field to attach animator listeners. That code is hard to read and fragile. Move them to the library's public, named API so behaviour stays the same and the code is maintainable.

SeatEmoteLoadListener implements j_2 and receives the loaded composition in a(Object). It casts the result to d_2, sets it on holder.loti_emo and starts it with g(). It then registers a SeatEmoteAnimatorListener by adding it straight into holder.loti_emo.j.f.e. That reaches through private-looking field chains, so any change in the view's internals breaks it silently. I want the public equivalents: implement LottieListener with onResult, cast to LottieComposition, call playAnimation(), and attach the listener through addAnimatorListener. The call order stays the same: set the composition, play, then register.

The same pattern appears in the other listeners, including the preview, party, seat-frame and store ones; in the seat-frame one, d(true) maps to loop(true). Callers that call j_2 or a() on these objects, and any other code that touches j.f.e, probably need a look. One edge case is unchanged: a listener is still added each time a holder loads, so they pile up. A test should check that the animation plays and the end listener fires once per load.